When a GeneratorCustomType is passed through a Parcel, for example between screens or across a saved state, its locked status is lost and comes back unlocked. Locked custom styles should stay locked after the round trip so users don't see locked items as available.

The parcel constructor reads fields in sequence, ending with deleted, hide and isAddItem, and writeToParcel writes them in the same order. The lock property is never written or read, so any copy rebuilt from a Parcel falls back to whatever lock is by default. That drops the locked state wherever the object is parceled. The hide write goes through its getter, and per the existing comment the owner's own style is therefore written as not hidden.

I'm appending one byte for lock at the end of both writeToParcel and the reading constructor, after isAddItem, so the two orders stay aligned. Putting it anywhere else risks shifting every later field. lock needs to be assignable in the constructor, which I should confirm. A test should parcel an instance with lock true and another with it false, unmarshal both, and assert that lock, isAddItem, hide and deleted all come back unchanged.